The player builds its video-only and audio-only source URLs in two places: once when the data source is set, and again when it recovers from an error. Each place repeats the same "append a query option, using & or ?" expression. The retry path must always request exactly what the initial setup requested. Building these URLs in one place means the two paths cannot drift apart. Playback behaviour should not change.

Today, `setDataSource` and the error-recovery branch each build their URLs inline. The video player gets the `url` plus "only-video=1", and `player_audio` gets "only-audio=1". The separator is "&" when `url` already contains "?" and "?" otherwise. The recovery comment even says it rebuilds both sources "with the same query suffixes as setDataSource". That sameness currently holds only because four copies of the expression happen to match. If one copy is edited and the others are not, the retry could quietly fetch a different stream than the first attempt.

I'll add a small private helper that takes the option string and returns the URL with that option appended, using the same separator rule. All four call sites will use it. I'm keeping the option text at the call sites rather than writing separate video and audio helpers. That keeps the two stream choices visible where they are made and stays general for any later option.

One edge needs a check. The helper reads the `url` field, but in `setDataSource` the parameter named `url` shadows that field, so the inline code there may have been reading the parameter. Before switching, I need to confirm the field is assigned from the parameter before these calls. If it isn't, the helper would build from a stale or null value. The separator logic itself is unchanged. A null URL fails the same way it did before.

A test should check two cases. A plain URL should produce "?only-video=1" and "?only-audio=1". A URL that already has a query should produce "&only-video=1" and "&only-audio=1". The test should also check that the error-recovery path hands both players exactly the same strings as the initial setup.